The view-all grid fragment that pages cards in from a search query or a carousel is hard to read and maintain. It extends a grid fragment under an unclear short name and calls unclear one-letter methods: a(...) for the badge and both listeners, d() for the adapter size, b(...) to append, and z for the item view. It also imports the card mapper, card presenter and grid presenter from packages that the rest of the project no longer uses. It should read in the public leanback vocabulary and use the same packages as its sibling fragments, with no change in behaviour.

Today ViewAllFragmentNew extends the leanback class it imports as aj. In onCreate it sets the launcher badge through a(drawable), but only when layoutName is non-null and not "singlebutton". It attaches a selection listener and a click listener, both through overloads of a(...). The selection listener works out rows from rowsAdapter.d() divided by four columns and asks for the next page once the selected index is deep enough. The click listener passes itemViewHolder.z to openCard. setupRows builds a grid presenter with b(true), a(false) and a(4), hands it over with a(...), then creates the adapter and hands that over with another a(...). The paging callbacks append cards with rowsAdapter.b(card) after addUniqueCards drops any card whose generalInfo._id is already shown.

The trouble is readability and consistency, not logic. It is unclear what each a(...) does without checking the argument type, and the pagination comment even talks about "d()", which says nothing to a reader. The sibling fragments I am touching at the same time, GenreViewAllFragment and ContentBrowseFragment, are moving to VerticalGridFragment and RowsFragment, setAdapter, setOnItemViewSelectedListener and ArrayObjectAdapter.add. They import CardToMovieMapper from the mapper package and CardPresenter from the presenter package. This file still points at helpers, ui.views and utils.GridPresenter, so it should move with them.

I map each call by its argument type and its place in the leanback grid fragment API. The drawable a(...) becomes setBadgeDrawable. The listener overloads become setOnItemViewSelectedListener and setOnItemViewClickedListener. The presenter a(...) becomes setGridPresenter and the adapter one becomes setAdapter. On the adapter, d() becomes size() and b(...) becomes add(...). On the view holder, z becomes view. For the grid presenter I follow the pattern ContentBrowseFragment uses for its row presenter: b(true) becomes setShadowEnabled(true) and a(false) becomes enableChildRoundedCorners(false). The int a(4) becomes setNumberOfColumns(4). The project's own grid presenter class in utils takes a clearer name, GridConfig, keeping the (4, false) constructor. I could have swapped in a plain VerticalGridPresenter, as the new ArtistFragment does. That would drop whatever the two-argument constructor configures, so I keep the project class.

CardPresenter's setCardStyle(32) becomes setViewType(32). I still need to check that the presenter in its new package exposes that method with the same meaning, since the value 32 picks the card layout. The same goes for GridConfig's setter names and for the other callers of the old packages among the files not open here. All of them must agree or the build breaks.

The edge cases are the ones the names used to hide, and none should move. The badge is still skipped for a null layoutName and for "singlebutton". The pagination arithmetic still divides size() by a double COLUMNS and takes the ceiling, so the comment's worked examples stay true: with 10 items, indexes from 4 load, and with 8, nothing loads. I update the comment to say size() rather than d(). The click path still casts a non-CardData item to a list and takes element zero, so an empty list still throws as the comment warns. Appending still goes through addUniqueCards first.

A test should pin down behaviour rather than names. It should check that the badge appears only under the layoutName conditions and that selecting index 4 in a ten-card grid requests another page while an eight-card grid does not. It should check that a click hands openCard the card's own view, and that a repeated generalInfo._id is never appended twice.